Each test area has its own copy of the wait-until-condition loop, with different step sizes and timeouts. The shared TestServer.idleUntil only drains the main looper without moving its clock, so delayed work such as HttpTask's request 100 ms after its dialog never runs. Tests should share one helper that handles this.

Right now CategoryTab.waitFor wraps TestServer.idleUntil in a lambda that first advances the main looper 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. It has to do that because idleUntil calls plain idle(), which runs only tasks that are already due, and gives up after 10 s. SearchScreen, Home, Orders and AccountTest each carry their own loop instead, with 50 or 100 ms steps and 10 or 30 s limits. CartFixture does the same thing through ShadowLooper.idleMainLooper. The root problem is that the shared helper lacks the clock movement every caller needs.

I'll fix it in idleUntil itself. It will advance the clock 50 ms per pass and wait up to 30 s, because one caller notes that the test machines are shared. Then every wrapper can just delegate to it. This drops the Looper and Duration imports from CategoryTab and the Looper, Duration, ShadowLooper and TimeUnit imports from the others. CategoryTab's step gets smaller, from 100 to 50 ms, but that should still reach the 100 ms post within a couple of passes. Callers that used plain idleUntil before now also move the clock. That could probably fire delayed posts some tests never expected, so those tests need a look. The suites should still pass, and dialog-started requests in particular should get answered.